Several test classes each carry their own private copy of the same wait loops: pressing a punch key until the opponent's health drops, and polling a game field until it reaches a value. The copies drift apart, for example one checks score instead of health. The tests should share one punch-until-it-lands wait and one field wait.

SoundTest has a private punch() helper. It reads oppHealth, then loops through Phone.await, pressing KEY_NUM1, sleeping 60 ms and checking whether oppHealth has dropped. GameTest has an almost identical punchUntilHit that takes a key and also reads oppStun without using it. PauseTest inlines the same loop but waits for score to rise. GameTest and RoundTest each have their own field-polling await. RoundTest keeps the game in a field only so its awaitMode helper can reach it. Since Phone already holds shared helpers such as awaitFight and endRound, I'll add a punch(game, key) and an awaitField(game, field, value) there and call them from every test.

In SoundTest this only means two calls to Phone.punch(game, Canvas.KEY_NUM1) and deleting the private method, so its behaviour stays the same. GameTest's multi-value wait on oppAttack goes away. That stage-8 block check needs its own adjustment there: setting health on both sides and waiting for oppPhase 2. The tests themselves are the check, and SoundTest should still hear the 68-byte hit sound after a punch lands.